The recovery task never releases its SQLite connections. Every call that opens a database replaces the stored connection without closing the old one, and when the run finishes the last connection is still open. Handles and file locks on the iPhone backup files pile up over a run. The contacts count query is also wrong: its CASE expression compares the First column to a boolean, so empty first names are not reported as 'Unknown'. Connections should be released when replaced and when recovery ends, and the contacts query should label blank first names correctly.

Today `openDatabase` loads the SQLite driver, assigns a new `DriverManager` connection to the `dbConnection` field and returns it. Any earlier connection is simply overwritten, so it stays open until garbage collection. If connecting fails, the field keeps its old value, and callers get that stale connection back as though it were fresh. At the end of `run`, after the extraction loop, the code only clears the frame message and hides the loading bar. The final connection is never closed.

I want a small private `closeDatabase` helper. It closes `dbConnection` if it is non-null, ignores any `SQLException` (there is nothing useful to do at that point), and always sets the field to null. `openDatabase` calls it just before `getConnection`. As a result, a failed connect now returns null instead of the previous connection. I'm updating the javadoc to say so, and the callers still need a look to confirm they handle null.

I'm closing the connection rather than tracking each `Statement` and `ResultSet` one by one, because closing a JDBC connection releases the statements and result sets created from it. That includes the `m.statement` and `m.resultSet` objects built on `chk`. `run` also calls `closeDatabase` once the loop finishes, before the UI is reset. Separately, the query's `CASE First WHEN LENGTH(First)<1` is a simple CASE. It compares First with a 0/1 value, so blank names fall through. Switching it to a searched `CASE WHEN` fixes that.

A test should check two things: a first name of length zero yields 'Unknown', and opening twice, then finishing the run, leaves no connection open.